Every Robolectric test for a purchase screen starts its activity by hand. It builds a BoxDetail from the stub session's token and backend URL, puts that box and the screen's own extras into an Intent, calls Robolectric.buildActivity(...).setup(), and then polls awaitMain until the wanted fragment is resumed. The same lines are copied into the bundle, package, coupon, channel and voucher tests, so they hide what each test is really checking. I want each test to start its screen in one line with only its own extras, then get the resumed fragment in one call.

In the bundle detail test, the box is built from session.tokenRepository.getToken() and session.backend.baseUrl() with fixed values "demo", "STB0001" and "demo-reseller". It is passed as "ARGS_BOX_DETAILS" alongside "package_id" = "301". The test then waits for a resumed BundleBuyFragment and takes the single one. The coupon test repeats the same wait-then-take step through a local shown() helper, once per step. The only things that differ between these tests are the activity class, the extra keys and values, and which fragment to wait for.

I'll give StubSession a start(activityClass, vararg pairs) method that builds the standard box, adds it as "ARGS_BOX_DETAILS", applies the pairs and sets the activity up. I'll also add a reified resumed<T>() extension next to awaitMain that waits until a resumed fragment of type T exists and returns it. The channel screen reads its box under "boxDetail", not "ARGS_BOX_DETAILS". Rather than give start a key parameter, I'll expose the box as session.box so that test can pass it explicitly. Values can be Serializable, Parcelable or String, so start has to put each one into the Intent by its type.

In the coupon test the old step fragment stays attached after the second step shows. So resumed<T> must match on isResumed and not just take the single fragment of that class. The tests keep their existing assertions, for example two movies in row 1 of the bundle adapter and the Buy action opening the wizard. They are the proof that the helpers set each screen up just as the hand-written code did. Tests that still call awaitMain directly keep that import.